The four private loaders in the repository, the database and API variants for movies and series, should all call their category text parameter by the same short name. That name should also be what gets passed on when the API loaders resolve matching categories. This is housekeeping that goes along with renames in the adapters and should change nothing users can see. Paging, offset counting, dedupe across categories and the matching rules for movies and series must all behave exactly as they do today.

Today loadMoviesFromDb, loadMoviesFromApi, loadSeriesFromDb and loadSeriesFromApi each take a categoryQuery string plus offset, limit and a CategoryMatch. The API variants pass that string straight to matchCategories, with "movies" or "series" as the kind, and return an empty list when no category matches. The DB variants read from dbHelper.readableDatabase and fill an output list, using a seen set for dedupe. The request is only to rename that first parameter to s in all four signatures. Nothing about what the functions do is meant to change.

Since this is purely a rename, I make it in the signatures and at every point inside each body that reads the parameter. In the API loaders that is the matchCategories call. The DB loaders probably use the string further down, in whatever filter or matching step decides which rows count, so I need to check those bodies for any remaining categoryQuery reference, or the build will fail. The functions are private, so callers can only be inside this class. I still need to check whether any caller passes the argument by name as categoryQuery =, because that call would break. The KDoc above these functions should also be checked for mentions of the old name, so the docs don't describe a parameter that no longer exists. I am not touching offset, limit or match, or the dedupe keys, which for the series DB loader are series_id with a fallback to normalized title plus category.

A test does not need new behaviour to pin down. It should confirm that the class still compiles and that existing paging results stay identical. For the same query, offset and limit, each loader should return the same items as before. That includes offsets counting only rows that matched and survived dedupe, and series entries without a series_id still being kept with an empty seriesId.